Printing a MonitorRequestDTO, for example in a log line, shows the tax disk key and password in plain text. The printed form should mask both credentials while still showing the other fields, so request logs carry no device credentials. The outgoing request must still send the real values.

Today MonitorRequestDTO.toString prints its seven declared fields in order and leaves out the inherited BaseBO fields. taxDiskKey and taxDiskPassword are concatenated like everything else, so anyone who logs the object gets the raw secrets. InvoiceInvalidDTO has the same pattern, so I'm fixing both at once. I'll print a fixed mask for those two fields rather than drop them, so the output keeps its shape and the reader can see the fields exist. The mask also ignores the value, even a null, so it never shows the length or whether the field is set. I'm not changing serialization: only toString changes, and the getters still return the real values. I'll update the Javadoc to say the credentials are masked.

The test should set both credentials, send an invoice invalidation and check the outgoing body still carries the real key and password. It should then check that toString on InvoiceInvalidDTO and MonitorRequestDTO contains neither value.